Utility calls across the adapters and print jobs use a mix of older helper names for the same things: empty-string checks, parsing numeric strings into BigDecimal, formatting money, and sanitizing text. In the ticket item adapter, the remark check and the tag original-price parsing still use the old names. The helpers should be named consistently everywhere so the code reads uniformly and the duplicate names can be retired.

In the ticket item adapter's remark rendering, the code checks the product's free-text remark with StringUtil.isNullOrEmpty in two places. The first is the outer condition that decides whether the remark view is built at all. The second is where the remark is prefixed before the tag list and joined with ", ". Inside the tag loop, a non-empty original attribute value is parsed with NumberUtil2.parseDecimal, and an empty one falls back to BigDecimal.ZERO. The same project-wide consolidation is switching the other adapters and print jobs to StringUtil.isEmpty and NumberUtil2.toBigDecimal, so this file should use those names too. Otherwise it stays the odd one out, and the old helpers can't be removed.

The behaviour has to stay identical. isEmpty must treat null and "" exactly as isNullOrEmpty did. Whether it also counts whitespace-only strings as empty is the subtle part, and I still need to check that in StringUtil, because that would change whether a blank remark shows a "Remark:" line. toBigDecimal only ever receives non-empty input here, thanks to the TextUtils.isEmpty guard. Still, its handling of malformed strings should match parseDecimal, whether that means throwing or returning zero. I'm swapping call sites only, not restructuring the logic. A test should pin three things: with a null or empty remark plus tags, the text starts directly with the tags; with a remark and no tags, the ", " suffix still appears; and the original-price totals are unchanged.